Several test drivers for the faculty user each repeat the same multi-institute sign-in steps by hand. They enter the mobile number and password, wait for the institute list, pick Green Valley School, apply, and follow to the dashboard. The wait is even written in different ways. We want one shared way to sign in at a chosen institute, so the drivers stay consistent and a change to the login flow only needs fixing once.

Today HrLeaveDriver.signInFaculty starts the server, deletes the Realm, and then runs the whole login by hand. It opens AuthenticationLoginActivity through StartApp.newUserToLogin, types into edtMobileNumber and edtPassword, and clicks btnLogin. It then waits until "Green Valley School" shows, taps it, clicks txtBottomSheetApply, and follows to DashboardActivity with a 10000 timeout before yearPicked. The same block appears in the Exam, Holiday, Homework, Calendar, Tests, Hostel and Overtime drivers. The wait differs between them: shows(), visibleTexts().contains, or idleUntil. StartApp.signIn already covers single-institute users, so the natural place for this is a sibling there that takes the institute name.

I'll add StartApp.signInAt(mobile, password, institute) that returns the DashboardActivity. I'll replace each hand-written block with it and drop the AuthenticationLoginActivity imports that are no longer used. In HolidayDriver the DashboardActivity import also goes. HrLeaveDriver still needs DashboardActivity, probably for yearPicked, so that import stays. The existing HR leave tests should pass unchanged, which shows the shared path picks Green Valley School and lands on the dashboard as before.